The FavoritePresenter methods that the warning, person-warn, origin-sentiment and news-detail screens use are named for things they don't do. The call that fetches the favourite or brief directory list reads as a delete. The calls that open the directory pickers read as export or share. The calls that add a news item to a brief or favourite folder read as sharing to Weibo or WeChat. The names should say what each call does, so that anyone reading these screens can follow the add-to-favourite and add-to-brief flows without tracing into the presenter. App behaviour must stay exactly the same.

In WarningTodayFragment the add-to-favourite and add-to-material event branches store the item's id, keyword and flags, then call presenter.deleteShareItem with "2" or "1". The comment beside that call already says this requests the favourites or brief directories, with the reply arriving in onGetFavoriteListSuccess or onGetBriefListSuccess. Those callbacks pass the directory list to exportShareItems for briefs and to shareFavoritesList for favourites, which open the picker dialogs. Once the user picks a folder, onSelectedBriefSuccess calls shareToWeibo and onSelectedCllectSuccess calls addShareItem, and those calls do the actual adding.

So no method in the chain is named for what it does. That is the whole problem: a reader sees a delete where a list is fetched, and a Weibo share where a brief entry is written. PersonWarnFragment, OriginSentiBaseFragment and NewSentiActivity use the same flow with the same misleading names, so the fix belongs at the presenter and at every caller. A comment at each call site would not fix it.

I'll rename the methods by purpose: getFavoriteList for the directory fetch, showBriefPicker and showFavoritePicker for the dialogs, addBrief for adding to a brief, and addFavorite for adding to a favourite folder. One thing needs care. Some screens call addShareItem and others call shareToWechat with an extra plateId argument, and both end in the same action, so both become addFavorite, probably as two overloads of different arity. I need to check that those two presenter methods really hit the same endpoint before I merge them under one name. If they differ, the names should say how.

Behaviour must not move. The "2" for favourites and "1" for materials or briefs stay exactly as they are, and so do the argument order and the checkEmpty wrapping on each call. The existing null checks, and the places where presenter is not null-checked, also stay as they are, so this remains a pure rename. Other call sites follow the same pattern, such as sendShare in OriginSentiBaseFragment, so they need a look for consistency. Every other caller of these presenter methods across the project has to be updated in the same change, or the build breaks. A project-wide search on each old name will catch them.

Tests should confirm that each renamed call still makes the same request with the same arguments. Fetching with "2" must still land in onGetFavoriteListSuccess and fetching with "1" in onGetBriefListSuccess. Selecting a directory must still add the stored item to that folder. In the PersonWarnFragment favourite path, the id must still come from the first news item. Empty directory lists must still show the "not created" toasts.